The asthma symptom table adapter is hard to read and maintain. Every check on a symptom value casts the same list element to its entry type again, often twice per condition, across seven near-identical branches. Those casts add nothing now that the symptom item's value list is expected to carry its element type, and they hide the actual logic: which day column gets a mark. I want the adapter cleaned up so it reads plainly, in line with the medication records table adapter. The table must render exactly as it does today.

Right now `getView` loops over the values of the symptom item at `position`. For each value it computes `MyDateUtils.getGapCount` between the first peak-flux date and the value's date. Gaps 0 through 6 map to `tvs[1]` through `tvs[7]`, and a branch only fires when the value's `getValue()` equals 1. Row 0 is the header, so there the cell gets the day of the month via `getLastIndexTowStr`. Every other row gets a red "●". Each branch reaches the entry through `((SymptomValueEntry) symptoms.get(position).getValues().get(x))`, up to three times. That is where most of the noise comes from.

The casts are there because element access on the values list apparently did not yield a `SymptomValueEntry` directly. If `SymptomMapItem.getValues()` returns a properly typed list, every one of those casts is redundant. The explicit `SymptomValueEntry` import then has no remaining use in this file and should go too. I still need to confirm that the accessor's declared return type really carries the element type. If it is raw, or typed as something broader, dropping the casts will fail to compile rather than misbehave. That makes the check cheap, but it has to pass before this cleanup is valid.

The code itself tempts a bigger rewrite. Every branch differs only in the gap value and the cell index, so the whole chain could collapse into one computed gap, a range check, and `tvs[gap + 1]`. I am deliberately not doing that here. A pure cast removal changes no conditions, no comparisons and no indices, so its equivalence is obvious by inspection. Folding the branches would alter control flow, and it deserves its own review. Keeping the `if/else if` chain intact also keeps this adapter parallel to `AsthmaMedicationRecordsTableAdapter`, which gets the same treatment. That one drops its `MedicationRecordValueEntry` casts and import, while its own condition stays `getValue()>0` rather than `==1`.

For edge cases, nothing about matching changes. A value whose gap falls outside 0..6 is still skipped. A value other than 1 still leaves the cell alone. The header row still shows day numbers, and other rows still show red dots. Comparisons stay `==`, so there is no new boxing or unboxing concern beyond whatever `getValue()` already returns. The one real risk is the type question above, and the compiler settles that.

Beyond the two adapters, I want a quick search for other places that cast elements of these value lists. The same redundancy probably appears wherever `getValues()` results are consumed. Those callers can be cleaned up the same way, or left alone, since a redundant cast still compiles.

A test should pin down rendering, not structure. Given a first peak-flux date and symptom entries on gaps 0 through 6 with value 1, a non-header row should show "●" in red in `tvs[1]` through `tvs[7]` respectively. The header row should show the day strings from `getLastIndexTowStr` in the same cells. Entries with value 0, or a gap of 7 or more, should leave their cells untouched. The same fixture run before and after this cleanup should produce identical cell text and colors.